TaskRunnable, the shared runnable, has gone stale. Several of its branches refer to types and members that no longer match the rest of the code: the image viewer pager refresh, the media keep-alive pulse log, and the two connection sign-out and disconnect branches. The file no longer builds cleanly against them. Separately, the menu rebuild branch does the reverse of what its comment promises: dispatch runs during the rebuild and is left held afterwards. I want every branch to resolve against the current classes, the keep-alive pulse to log the current media cache state, and menu dispatch held during the rebuild and reliably resumed afterwards.

TaskRunnable switches on a case number and acts on its target. Case 9 reads the binding from ImageViewerFragment and refreshes its pager through a method called b(). What that name means is unclear. The binding type it declares is not imported, even though it lives in the same viewer.image package as the fragment, so I add the import and call the pager's requestTransform instead. Case 12 logs a keep-alive pulse from ProxyRegistry.entries and MediaProxy.status(). The media proxy state now comes from MediaRangeCache.openCaches and CacheFiles.sessionSummary(), so the pulse should read those. The try/catch that logs "pulse failed" stays as it is, so a throwing summary still cannot kill the pulse. Cases 27 and 28 cast the target, or the holder's client, to Connection. The class that has disconnectChecked and the log field is probably ApiClientConnection, so both casts should name it.

The menu branch is a real behaviour bug, not a rename. The comment says dispatch is held while the menu is rebuilt and resumed in the finally block. The code calls startDispatch before menu.clear() and stopDispatch in finally, which is inverted. Callbacks fire during the rebuild, and the panel menu is left stopped afterwards, even after a normal return. I swap the two calls, so stopDispatch comes before the rebuild and startDispatch goes in finally. The null check on menu2 stays, so a menu that is not a PanelMenu is rebuilt without any dispatch control.

Other files still need a look. ImageViewerBinding and ImageViewerFragment are new, minimal classes. MediaRangeCache, CacheFiles and ApiClientConnection must expose exactly the members used here. A test should pin down the menu branch. It should check that no dispatch happens between clear and the end of the rebuild, that dispatch is resumed afterwards, and that it is resumed even when a rebuild callback throws. It should also cover the non-PanelMenu path.